The empty view in the documents observer is shown and hidden with bare integer literals (8 and 0), and comments are needed to explain what they mean. Readers should be able to see the intended visibility state directly, without having to remember Android's numeric values.

In DocumentsObserver, the branch that hides the empty view calls binding3.emptyView.setVisibility(8). The branch that shows it calls binding5.emptyView.setVisibility(0). Each call has a comment saying 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the magic numbers are hard to read and easy to get wrong when editing, for example by using 4 (INVISIBLE) by mistake. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. Those constants have the same values, so the runtime behaviour doesn't change, and the surrounding null checks and early returns stay as they are.

The existing comments become redundant after this, and I'd probably drop them too. Related files are getting the same kind of readability pass, such as removing needless CharSequence casts in ImagesDeleteAction. Since nothing changes functionally, a test only needs to confirm that the empty view is still GONE when there are results and VISIBLE when there are none.